The gasoline fuel gauge update in the dashboard fragment is hard to read because it uses cryptic two-letter locals for the dashboard data and the vehicle data. This method is already long and branches on device type, reject mode, S-Connect state and the LCS view flag, so terse names make every condition harder to follow and review. Please give these locals descriptive names so the logic reads clearly. The gauge's behaviour, including thresholds, colours, images and the final LCS grey override, must stay exactly as it is today.

Right now updateFuelLevelGasoline pulls dashboardData out of the view model's dashboardResponse and binds it to `dd`, then takes its vehicleData as `vd`. Everything that follows reads through those two names: the low fuel threshold (defaulting to 20 when missing), lcsBlur, isRejectModeON and isSconnectStopped in the G3 branch, first309EFlag in both G2.3 branches, and finally `dd?.deviceType` in the trailing check that forces ic_fuel_lcs_gray when viewFlag is set and not "OFF" or "UNKNOWN". The names carry no meaning, and with that many nested conditions a reader keeps having to scroll up to recall what `vd` is.

I'll rename `dd` to dashboardData and `vd` to vehicleData, matching the property names they come from. That's the least surprising choice, and since both are locals inside one method, nothing outside it can depend on them. I considered also collapsing the final `dashboardData?.deviceType` check onto the existing deviceType local, which would be tidier, but that moves beyond a pure rename; I'll leave the expression as is so the change stays mechanical and obviously behaviour-neutral. I'm also leaving the dangling string expression near the top and the comments about integer-division thresholds and the colorId/contentDescription mismatch untouched; those are separate concerns.

The main risk is missing a reference or accidentally changing a null-safe call. Every use keeps its `?.` and the same comparisons (`== 1`, `== true`, `== "G3"`, `== "G2.3"`), so the semantics are identical. I'll want to check that no other variable in the method or an enclosing scope is already named dashboardData or vehicleData, since a clash or shadowing would either fail to compile or quietly read the wrong value; I should look through the rest of the method and the fragment's fields to be sure. The compiler will catch any leftover `dd` or `vd` reference.

No test should need to change. If tests exist for this method, they should continue to pin down the image and colour chosen for G3 reject mode, G2.3 with and without first309EFlag, the default threshold of 20 when lowFuelThreshold is null, and the LCS grey override when viewFlag is active on G2.3; running them confirms the rename is neutral.